A batch of pending Koin definitions is never registered, so the types they build cannot be resolved at runtime. A few existing entries also bind their key to a definition that should not serve it: the launcher host, the state store and the render context. I want every pending definition reachable through the registrar, each keyed by the type it builds. Where two definitions build the same type, they must coexist without colliding. The three misbound keys should point at the right builders. Eager and lazy registries should both receive the full set, so the app's graph resolves completely.

Today registerBindings writes a fixed run of BindingSpec entries through PreferenceWriter.write. Each entry has the same shape: the scope, a class key, null, a definition, 1 and the empty list. If the registry is eager, each written binding is added right after its write. The comment claims 70 entries running from binding0 to binding60, but the method already goes up to binding77 and includes a binding37b. The comment's range is already wrong, and I will correct it while I change the count.

The main gap is that the pending definitions, such as QuadServiceDefinition, ShellViewModelDefinition, DatabaseServiceDefinition and about thirty others, have no entry at all. Anything that asks Koin for QuadService, DeviceInfoHolder, ContextService and the rest fails. I will add them after binding77 as binding78 through binding109, in the order they are kept, each keyed by the class its definition returns. That is 32 more, so the total becomes 102. I could put them in a separate module instead. But the registrar is where the existing set is listed with its write-then-add pattern and its partial-failure behaviour. Putting them here keeps one place that answers "what does this module bind". The definitions that are modules in their own right, or that only fill in types nobody else builds, probably belong in a separate module loaded alongside this one. That split still needs a look when I wire up LauncherKoin.

Two keys get two builders each. PreferencesStore is built by PreferencesStoreDefinition2 and by PreferencesFactory, and ServiceWrapper by WrapperServiceFactory and SingleServiceDefinition. Two unqualified specs for one key would either override silently or fail, depending on how the registry handles duplicates. So in each pair I give one entry a qualifier through QualifierKt.named, using the definition's name as the string, without the trailing 2 for PreferencesStoreDefinition2. That needs the org.koin.core.qualifier.QualifierKt import. The unnamed one stays the default: PreferencesFactory for PreferencesStore and WrapperServiceFactory for ServiceWrapper. The comment then has to say that the third slot holds a name where two entries share a key, not always null.

Three existing entries change definition while keeping their keys. ServiceAlpha moves from ServiceAlphaDefinition to ServiceAccessorDefinition, so the host comes from the accessor's value. StateStore moves to PanelFactory and RenderContext to ServiceBundleFactory. The old StateStoreDefinition and RenderContextDefinition objects go away with this. Nothing else should reference them, but I still need to check that no other call sites use them. ServiceAlphaDefinition itself stays, since the accessor is built from it.

Edge cases stay the same in kind but grow in range. A throw at entry k leaves entries 0 to k-1 written, and added if eager, with nothing after k reached. With 32 more entries late in the order, a retry is more likely to find a registry that is already partly filled, so the comment about retries still matters. The new entries change no order constraints on the old ones, because they all come after binding77.

A test should pin down that a full run against an eager registry makes 102 writes and 102 addBinding calls in matching pairs, with each write before its add. A lazy registry should get the same 102 writes and no adds. Every (class key, qualifier) pair should be unique. Resolving PreferencesStore or ServiceWrapper without a name should yield the unnamed builder, and resolving with the name should yield the other. ServiceAlpha, StateStore and RenderContext should resolve through their new definitions. A write that throws at a chosen index should leave exactly the earlier entries in place.